The home-screen themes each read the shared theme configuration under their own field names. One uses a preview flag, another a preview-mode flag. The spacing value, the wallpaper source and the extra argument for the preview wallpaper builder also go by different names from theme to theme, and icon offsets are named differently again. The circle theme is out of step with the shared config and icon parameter classes, so it no longer lines up with the other themes. It should read the same unified names as every other theme, and its preview and live behaviour should stay as they are.

The circle theme reads its settings straight off the config object. It reads `config.preview` to tell a preview from the live home screen, `config.gap` for spacing, and `config.wallpaperPath` plus `config.layoutMode` when it builds the preview root through `androidx.activity.n_2.j`. In `createIconConfig` it writes `offsetX` and `offsetY` into `IconParams`. The sibling themes read the same concepts under other names. `LoveMetreTheme` uses `background` and `backgroundPath`, `HitechThemePage` uses `wallpaperPath`, `screenWidth` and `extraOffset`, and `SidePanelTheme` uses `previewMode`. The config is being unified, so every theme has to read the shared names `isPreview`, `margin`, `wallpaper`, `previewOptions`, `width` and `height`, and `IconParams` exposes `x` and `y`.

I'm renaming at each use site and leaving the logic alone. I could add accessors or keep the old fields as aliases on the config, but then the spread of names would stay around. The other themes are being moved over at the same time, so one set of fields is the cleaner end state. Every branch keeps its meaning. Preview still assigns `LauncherState.apps` to `apps` in `setConfig`. Only the non-preview path registers the wheel with `Launcher.homeController`. The icon views still get the preview flag. `buildContent` still chooses between laying out `apps` directly, starting `CircleAppLoader` when `LauncherState.apps` is null or empty, or laying out the loaded list.

The spacing rename touches several places at once. The two corner buttons are offset by `margin * 2` inward and upward. The date widget is moved down by `margin`. The page indicator is `margin * 2` tall with a bottom margin of `margin`. `IconParams.gap` is filled from `margin`. I have to check that `margin` holds the value `gap` used to hold, and not some differently scaled spacing, or every one of these positions shifts. The preview root call now passes `wallpaper` and `previewOptions` in the slots that took `wallpaperPath` and `layoutMode`. I need to confirm that these carry the same types and meanings for the first and last parameters of that builder.

The wheel icon placement also changes. The x coordinate used `GeometryHelper.sinScaled` and the y coordinate used `ViewStyler.scaledOffsetY`. Both now go through `GeometryHelper.sinOffset` with identical arguments, so they come out equal. That isn't obviously right for a point on a circle, since the two axes usually need different trigonometric terms. Before I settle on this I have to look at what `sinOffset` computes and what `scaledOffsetY` used to return. If y needs its own term, a single helper called twice with the same inputs will put the icons on a diagonal instead of around the wheel.

Beyond this file, `ThemeConfig` and `IconParams` need the new field names. Every other theme has to be moved over too, or the build breaks. The sibling themes shown are partway through that. Anything else that writes these fields, such as the code that builds the config for previews versus the live launcher, needs a look. The two casts of the date and time containers to `DateWidgetView` and `TimeWidget` are unchanged.

A test should build the theme once with preview on and once with it off. In preview, nothing should be registered with `homeController` and the root should be sized to `width` by `height`. In live mode, the wheel should be registered. It should also pin the corner-button offsets and the indicator size against a known `margin`. And it should record each wheel icon's x and y for a fixed `iconRadius` and `center`, so that any change in placement from the switch of geometry helpers shows up right away.